The equals methods on our filter models, including AchievementFilter, do their null-safe field comparisons through a helper in CommonUiUtils, a UI utility class. Data classes should not depend on UI utilities. The wanted outcome is that they compare fields with the Kotlin runtime's standard null-safe equality, with no change in behaviour.

AchievementFilter.equals checks the instance type, casts, and then compares filterId and filterName through CommonUiUtils.areObjectsEqual. The same pattern repeats across many filter models: FilterEntity, ImageStandaloneFilter, StandaloneFilter3, FlexData2, FilterV3DynamicData and FilterLineWithScrollItem. These are data holders, so the dependency points the wrong way. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, because the Kotlin runtime is already on the classpath and the Serializable classes already use kotlinx. I could hand-write null checks instead, but that adds noise to every equals method. Enum fields keep their == identity comparisons, and the one direct analyticsInfo.equals call in FilterLineWithScrollItem stays as it is.

Each file needs the Intrinsics import. Where a kotlin.a.a call is really the lazy factory, I switch it to LazyKt.lazy with the same arguments. I still need to check whether CommonUiUtils.areObjectsEqual has any callers left before removing it. A test should confirm that equals is unchanged when both fields are null, when only one is null, and when the values are equal but are different instances.